The graphics type that holds an RGB colour and is used everywhere as foreground, background, gradient stop and style argument is called `Paint2`. The name tells a reader nothing and suggests there is a first version somewhere. Every reference across the codebase should use a clear colour name instead. That includes imports, local variables, fields, parameters of the `applyStyle` and `applyEffect` callbacks, and `new` expressions. Drawing behaviour must stay exactly the same.

In LineBuilder, the keyword-underline paths all do the same thing, in four places. They allocate a fresh `Paint2`, copy the painter's current foreground into it with `copyFrom`, and switch the foreground to `AppSettings.getInstance().getObject(421)` to draw the underline. The code that follows in each block probably restores the saved foreground afterwards. Besides the import, these local declarations are the only places this file mentions the type. So the work here is a mechanical rename to `Color`. The `copyFrom`, `getForeground` and `setForeground` calls stay as they are, on the assumption that the renamed class keeps its constructor and methods.

I'm renaming the type outright rather than adding a subclass or alias that keeps `Paint2` around. Java has no type alias, and a subclass would force casts wherever `getForeground` or `getObject` return the old type. A clean rename across every user is simpler and leaves no half-migrated state. The class declaration itself in `app.graphics` has to be renamed too, along with `Painter`'s signatures, `AppSettings.getObject` and the render options' `black` and `white` fields. Several files still need a look. One concern is any file that already imports `java.awt.Color` or another `Color`, because that would clash. Another is any remaining wildcard import or reflective lookup of the old name.

There is no behaviour to test beyond compilation and rendering parity. Useful checks are that the project builds with no `Paint2` left anywhere, and that an underlined keyword still draws in colour 421. After drawing, the text foreground should be the same as before.